In RsrpLogReader, the background reader thread is called LogcatReaderThread, yet it reads modem output through AT commands. A nearby comment says new samples go to a "GPS listener" when they go to the first SIM's listener. These misleading names make the code harder to follow, and they should match what actually happens.

The inner thread class in RsrpLogReader holds a Process and an AtCommandThread and collects CellSignal samples into the samples list. Its name, LogcatReaderThread, suggests it tails logcat, which is probably a leftover from earlier work. After adding samples, the code calls AppGlobals.firstSimListener.getQualcommExtras(), but the comment above that call says the GPS listener picks them up. Both mislead anyone reading this. I want to rename the class to ModemReaderThread and correct the comment so it names the first SIM's listener. Other files get the same kind of cleanup, such as SimStateListener's comment that also wrongly mentions a GPS listener.

This is a pure rename, so behaviour should not change. The class is private, so only the readerThread field declaration and the point where it is created need updating. I should still search the project for the old name in strings or log tags. No test is needed beyond confirming the build compiles and the thread still starts.